Several test classes borrow helper methods from other test classes: the network swap and the timer-thread lookup from HomeFragmentTest, and the reopen-and-back helper from OrderListActivityTest. Tests should not depend on unrelated test classes. The shared helpers should be available wherever they are needed, without those cross-imports.

Right now closingTheDetailEndsItsSlideshowTimer calls HomeFragmentTest.timerThreads() twice. It does this to learn which java.util.Timer threads the detail screen starts. That ties the product detail test to the home test class, and the import exists only for that one helper. ProductListFragmentTest, OrderDetailActivityTest and WishListActivityTest have the same problem with withNetwork and the OrderListActivityTest helpers. All of these classes already extend AppTestCase, so the natural home for the helpers is there, as protected static methods. A separate utility class would just be another thing to import.

Once timerThreads lives in AppTestCase, this test calls it unqualified and the HomeFragmentTest import goes. The test keeps the same behaviour: it takes the set difference against the threads that existed before, expects exactly one new slideshow timer, then destroys the controller. The old public copies in HomeFragmentTest must be deleted. Any other callers of them, and of the OrderListActivityTest helpers, still need a check.